The binding classes for the mine fragment and several other layouts (home, pet age, drill item, dialog) refer to their layouts by hard-coded numbers such as 2131493047. Those numbers are resource IDs that can shift whenever resources are added, removed or reordered. When that happens, inflate and bind quietly point at the wrong layout or a missing one. Each binding should instead reference its layout by name, so it stays correct as resources change.

Right now FragmentMineBinding passes the literal 2131493047 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comment says the number must match across all three entry points. That only holds while the number still matches the build's actual resource table. Regenerated R values can move, and a literal won't follow them, so the cast to FragmentMineBinding could end up applied to a view inflated from some other layout. The fix is to import com.velnerel.mgfyj.R and use R.layout.fragment_mine at all three call sites. Then the compiler resolves the ID and the three sites match by construction, not by hand. I'll rephrase the comment to talk about "layout" instead of "number". The other overloads, which delegate without a literal, don't change.

One alternative is to just correct the number, or pull it into a local constant. Either one still freezes a value that the resource system owns, so the same drift can come back. The same literal pattern shows up in FragmentHomeBinding, FragmentPetAgeBinding, DrillItemBinding and DialogLayoutBinding, and probably in further bindings, so I'll convert each to its own R.layout name. Any binding still holding a raw ID needs a look. A test should inflate each binding through the component overloads and through bind on an inflated view, and check that the root matches the named layout with no ClassCastException.